The app's instrumentation tests describe what they cover by numbered "jobs" (for example "Job 29", "Jobs 30 and 26"). These numbers refer to nothing the code explains, so a reader has to guess what is meant. Each test's comments should say in words which feature it exercises, so the suite explains itself.

In the meeting content test, the Javadoc of showsAnAttachmentOnTheDisplay begins "Job 29" and points to "job 28" for ending the meeting. An inline comment before the press on btn_end_meeting repeats "(job 28)". The Javadoc of joinsAndControlsThePenSoftware opens with "Jobs 30 and 26 (join)". The numbers carry no meaning inside the codebase, and the same kind of reference appears across the other test classes. I want to replace each number with a short plain phrase: "one of the meeting controls" where ending the meeting is meant, and "The pen software and joining a meeting" for the pen test.

This only touches comments and Javadoc, so the test logic and assertions stay exactly as they are. I keep the remaining wording of each description and only reflow the lines. In the other test classes I either drop the prefix when the sentence already names the feature, or reword it when the number said more than the sentence did, as with "Jobs 24 to 31 need the meeting licence". No behaviour changes, so no new test is needed. Afterwards I should search the test sources for any leftover "Job" or "Jobs" references.